The web view component our screens embed has a name that no longer says what it is. Code reads as though it holds a plain WebView, but the component is used as a view in layouts. Readers of the deal detail screen, MyTmon, the tour, local, contents and wear screens get the wrong idea. Please give the component a name that says it is a layout and update every screen, JavaScript bridge and layout that uses it. Nothing else should change: same URLs, query parameters, login checks and bridge calls.

Today this fragment keeps a private `TmonWebView` field. In `onCreateView` it inflates `dealdetail_webview_fragment` and casts `findViewById(R.id.tmon_webview)` to that type before calling `setupWebView`. The class is used beyond that one field. The fragment calls its static `getPixelByWebDensity` with its `WEB_DENSITY` constant to turn the navi bar's measured height into the `headerHeight` query value. It reads `NEED_LOGIN_FLAG_ON_URL_QUERY` to decide whether a URL needs login. It also passes the instance to the `TmonWebViewJavascriptInterface` superclass through `DealWebJavascriptInterface`. The class comment names the type as well.

The problem is the name. The component is used as a view in layouts, and it is probably a container around the actual WebView, so calling it `TmonWebView` misleads anyone reading these screens. I am renaming the class to `TmonWebViewLayout` and moving every reference with it. In this file that means the import, the field, the cast, the static helper and constant, the login-flag check and its debug toast text, the inner interface's constructor parameter, and the class comment.

I considered leaving the old class as a thin deprecated subclass, or adding a second name that forwards to it. Java has no type alias, so either way the project would carry two names for one component. It would also invite new code to keep using the wrong one. The usages are mechanical and confined to fields, casts, method and constructor signatures and static references, so one clean rename across all call sites is simpler and leaves nothing half-migrated. The same sweep has to reach `MyTmonActivity`, `TourHomeFragment`, `LocalFragment`, `WebContentsFragment` and `WhereWearFragment`, including the `readyToLoadUrl` parameter in the `InteractionWithActivityListener` interface. Implementations of that listener probably live in an activity and also need updating. `TmonWebViewJavascriptInterface`'s constructor presumably takes the new type too, which still needs a look.

The main risk is what the compiler cannot catch. Layout XML files that name the view by its fully qualified class name must be updated. If they are not, inflation fails, or the cast in `onCreateView` fails at runtime. Proguard or keep rules, and any reflection or JavaScript-side references to the class name, also need a check. There is also a debug log string in `MyTmonActivity` that spells out the class name. Updating it keeps the logs honest, though it has no effect on behaviour.

Behaviour must stay identical. The `headerHeight` value still has to be formatted with one decimal, as in "48.0". The login check still has to treat a query containing the need-login flag as needing login when the user is not logged in. The JavaScript interfaces still have to receive the same instance they do now.

A test should inflate `dealdetail_webview_fragment` and the common web view fragment layout and confirm that `R.id.tmon_webview` casts to the renamed type without error. It should check that the `headerHeight` built from a given navi bar height is the same string as before. It should also confirm that a URL whose query contains the need-login flag still sets `needToLogin` when the user is logged out.